Pickup codes do not fit the purchases list next to ordinary tickets. Resolving a pickup code against the ticket catalogue gives back an object that is not the row type the list uses. Its sale action often comes back empty because the lookup matches the wrong field of the action definition. Its valid area is built from area fields that a pickup code does not carry. I want a resolved pickup code to be a full purchases-list row that answers every question the list asks of a ticket. Its code, id, reference and times should be readable, and it should still survive parcelling unchanged.

Today `PickupCode.resolve` walks `ticketWithProfiles.tickets.actions` and keeps the first `ActionDef` whose `id` equals `this.actionId`. If the template is missing it throws `MissingProductTemplateException`. It overwrites each `PickupCodeProfile.ticket` in place through `findProduct` and returns a `PickupCodeDetail`. That class implements only `TicketModel`. Its `validArea` is built from `raw.areaId`, `raw.areaName`, `zoneFrom`, `zoneTo` and `areaType`. But the `PickupCode` constructor takes `zoneType`, `adjacentZones`, `numberOfZones`, `validAllZones` and `validArea`, so that construction does not line up with what a pickup code holds. Its `code` reads `raw.code`, and `PickupCode` has no such accessor, only the `pickupCode` field. Parcelling goes through a shared `ParcelableCreator(6)`.

The action lookup is the quiet bug. As I read it, `actionId` stores the action number, which `ActionDef` keeps in its `action` field, not the definition's own `id`. Comparing against `id` will mostly miss and leave the action null. I'll compare against `candidate.action`. I should confirm in `ActionDef` that `action` really is the number the server writes into pickup codes. The behaviour for no match stays as it is: the action is null and resolution goes on.

For the row type I'll rename the result to `TicketWrapper2`, since `ModelFactory.fromBundle` and `TicketStore.loadTickets` refer to it by that name. It will implement a pickup-code model interface that extends `TicketModel`. The list can then treat pickup codes and tickets the same way. On the ticket side, `TicketDetails` now extends `TicketModel` as well. The wrapper answers the `TicketModel` members from what it already has: `getKind()` gives `PICKUP_CODE`, `getProfileHolder()` gives the raw code, and `isExpired()` checks status `EXPIRED`. `isActive()` is true only for `CREATED` or `DELIVERED`, because a code that is picked up, used or cancelled can no longer be shared or cancelled. `validArea` will be built from the zone fields the code actually has. I could have adapted the old class in place, but the callers elsewhere expect the new name and the interface split, so a rename is cleaner.

`PickupCode` needs accessors the wrapper and the list rely on. `getCode` returns `pickupCode`, `getId` returns `pickupCodeId` and `getReference` returns `pickupCodeRef`. `getCreatedAt` returns `purchased`. `getStatusTime` returns `cancelled`, which is 0 when the code was never cancelled. Both are in seconds, so the wrapper's millisecond values probably scale them. I'll check that an end time of 0 is not shown as a real date. A `bundleKey()` returning `TAG` plus a small holder object gives `fromBundle` a stable key for the code.

I'll replace the shared creator with a nested `Creator`, so the class no longer depends on the switch-based one. It must read in exactly the order `writeToParcel` writes. Strings go through `readString`. `PickupStatus` goes through its own `CREATOR`. `OrderType` and `ZoneType` go through `valueOf` on a name string, which throws if a null name was written, so I'll check that `writeToParcel` writes `name()` for both. Booleans are ints compared with `!= 0`. Any mismatch in order silently corrupts every later field.

Tests should parcel a `PickupCode` and read it back, then check that `equals` holds. `equals` compares every field, so this pins the read order. For `resolve`, one test should check that the first action whose `action` matches is chosen, and another that an action matching only by `id` is not chosen. A missing template should still throw, and each profile's `ticket` should end up replaced. On the wrapper, tests should check `getKind()`, `isActive()` for each status and `getCode()` against the raw code.